The path-resolution helper in the web path loader keeps its working string in a local named `resourcelPath`, which is a typo. Across the utilities, several locals have misspelled or misleading names of the same kind. I want them renamed to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The method builds the class-file path from the class name, gets the resource URL, and decodes it with `URLDecoder.decode` after protecting '+' as "%2B". It then finds the last `WEB_INF` and, only when the index is greater than 0, trims after it and appends '/'. A leading "file:" is stripped before the result is returned. All of this is carried in a local misspelled `resourcelPath`. Nothing is broken, but the typo stands out and makes the code harder to read and search. The same sweep fixes similar names elsewhere: `sing` and `reuslt` in the FTP client, `privk` holding a public key's encoding, `gg`, and enum loop variables called `cerKeyType` or `certifType` that iterate over HTTP methods or sign methods.

I am renaming only, to `resourcePath`, and touching no logic. That way the '+' handling, the `index > 0` condition, the trailing slash and the "file:" stripping stay as they are. The name is purely local, so no callers change. The method's output should be exactly what it was, so existing tests apply unchanged and no new test is needed.